The test classes each carry their own private copies of the same helpers: a Back-key press, reading the left menu's labels, registering a retailer for the seeded BDA, fetching the server store's last record, and looking up a product. The copies have drifted apart, for example in how menu labels are read and in which password a retailer gets. These helpers should live once in the shared test base, so every test behaves the same way and later fixes land in one place.

BdaTest has three of these private helpers. `retailer` registers a retailer with password "secret1" against BDA_NUMBER, asserts a "200", and returns the last retailer's entity_id. `last` returns the final record of a list in `server.store()`. `menuLabels` reads the left menu by casting each adapter item to `LeftMenu` and calling `getItemName`. OrderTest, ShellTest and CatalogTest hold their own variants of these and of `back` and `product`. ShellTest reads labels from the rendered `tvLMItem` TextView, and OrderTest registers retailers with "pw1234" and asserts nothing. I'm moving all of these into AppTest as protected helpers. The label reader follows the rendered-view form, since that reflects what the user actually sees. Retailers get a shared RETAILER_PW, and the status assertion from BdaTest is kept.

In BdaTest I delete the three helpers and the now-unused `LeftMenu` import. Calls to `retailer`, `last` and `menuLabels` resolve to the inherited versions. `retailer` and `last` stay static, so the static `order` helper can still call `last("addresses")`. One thing to check: retailers created here now get "pw1234" instead of "secret1". If any BDA test signs in as one of those retailers using the old password, it has to change. The menu-label assertions also need a look, because the visible TextView text could differ from `getItemName` if the adapter formats it. Success looks like the whole suite passing unchanged, with the same label lists and retailer ids as before.